The share-SDK user types (user item, user manager, added/removed listeners) now live in a different package, and the removed-user callback has a different interface name. SinaGamePushManager and the other user-aware managers still import the old ones, so they no longer compile against the SDK. They need to be moved over.

SinaGamePushManager imports UserAddedListener, UserItem, UserManager and UserRemovedListener from com.sina.sinagame.sharesdk. It implements both listener interfaces so it can react to account changes. Those types now come from com.sina.sina973.sharesdk, and the removal callback there is exposed as UserListener rather than UserRemovedListener. The fix is to swap the four imports and change the implements clause from UserRemovedListener to UserListener. No wrapper or alias is worth keeping for the old name, because every user-aware class moves in the same sweep.

The onUserRemoved(UserItem) method probably keeps its signature, since InviteManager keeps that signature under the new interface. I still need to check that SinaGamePushManager's override matches exactly and that UserListener declares nothing extra. Registration calls keyed on UserRemovedListener.class must also switch to UserListener.class, as UserGiftCategoryFragment does in its onResume and onPause. Otherwise the listener would never be dispatched. A test should pin that adding and removing a user still reaches the push manager's callbacks.